Calling setTitle or setSummary on a LabelPreference before its row has been bound crashes with a null pointer, because the row's views are not there yet. The title and summary set at that point should still appear once the row is bound.

Right now LabelPreference keeps titleView and summaryView from onBindView, and its setTitle and setSummary overrides write straight into them after calling super. Before the first bind those fields are null, so setting a label during setup throws. The comment in onBindView says as much: the setters need a bind to have happened first. Nothing stores the text separately, but super.setTitle and super.setSummary already keep it in the base Preference. So the fix is just to skip the direct write when the views are null. The stored value gets picked up at bind. The summary is also reapplied explicitly on every bind, and the title is probably filled in by the base binding. I don't need a separate cache for them, unlike CheckPreference's check visibility, which the base class doesn't keep and which needs its own field reapplied in onBindView.

I'll reword the comment so it says the direct write only happens once the row is bound. CheckPreference has the same crash in its setters, so it gets the same guards. A test should build both preferences, set the title, summary and check visibility before calling getView, and then assert that the bound row shows the text and that the check is INVISIBLE.